The array page test sets the password confirmation with setText, so it never shows that a confirmation mended on the keyboard is accepted. Selecting a character and typing over it, or deleting one with backspace, should still let Next go on, and the test should check that it does.

Today the test shows that a mismatched confirmation is refused. It then calls WizDriver.setText on the "confirm" field with "secret12" and presses Next twice. setText only replaces the document, so keystroke handling on that field is never exercised. A user who corrects a typo would do it with keys. I want to type "Secrett12" through WizDriver.keys, select the first character and type "s" over it, put the caret at 6 and send '\b'. That should leave "secret12". The keys helper dispatches pressed, typed and released events, with '\b' sent as VK_BACK_SPACE. The backspace must remove the character just before the caret, which is one of the doubled t's.

The select and setCaretPosition calls have to run through onEdt, like the other field changes. A match that isn't accepted could stay hidden if the next step just keeps pressing, so after the first Next I assert d.here() is 6. That pins the page the mended confirmation leads to before the test moves on to the controller 0 management port.